The composable screen helpers, such as BabyScreenKt.ToggleRow and the family, task-edit, backup and reminder screens, now take their composer in a wrapped form. Their call sites still hand over the raw composer. In the birth baby card, the four toggle rows ("新建", "已经在家谱中", "男孩", "女孩") still pass the bare composer, so these calls no longer match the helper's signature. They need to go through the wrapped composer so the card builds and renders the toggles as before, with no change in behaviour.

In BirthBabyCard, each ToggleRow call gets a label, a selected flag, a remembered Action and the raw composer, with a changed mask of 6. The first pair of calls shows isNew and its negation, so exactly one is selected. The second pair sits inside the gender branch and compares gender with the male and female values. The remembered actions are BirthActionHandler instances with indexes 2, 3 and 4 in the lines I can see. They are keyed on composer.changed(birthCallbacks) and changedInstance(birthBabyDraft). None of that logic needs touching. The only mismatch is the composer argument now that ToggleRow expects the x0.f0_2 type.

Other call sites that already hold a concrete composer wrap it at the point of the call with x0.f0_2.of(composer), for example the TombRoute, showTombSettings and WeightField calls. I'll do the same here. I keep the local composer as it is because the rest of the card still calls changed, rememberedValue, updateRememberedValue, end and LayoutParts.spacer on it directly. Changing the local's type would spread the change through code that still wants the plain composer. Where a lambda receives the composer as an untyped object, a cast to x0.f0_2 is used instead. That doesn't apply here, because this card holds a typed composer. Wrapping inline per call is the least invasive option. Whether of() allocates, and whether it is cheap enough to call four times per recomposition, still needs a look at x0.f0_2. The changed flag 6 stays as it is.

The remaining call sites of ToggleRow and the other converted helpers must be updated the same way, or the build breaks. A test should check that the card still renders both pairs of toggles with the right selection state. It should also check that tapping each toggle still runs the matching BirthActionHandler, and that the remembered actions are kept across recomposition while the callbacks and draft stay the same.